The customer-service chat screen calls the status-bar and image-picker libraries through short, unclear names such as h_2.q0, g0.a and LocalMedia accessors like c(). It also pulls PictureStyles from a package that the related user-info and feedback screens no longer use. The screen should use the libraries' real, readable APIs and the shared PictureStyles location, and look up its support account IDs through the current ApiPaths names. Taking or picking a photo must still send one compressed image to the chosen support agent. This keeps the screen consistent with its sibling activities and lets it build against them.

Right now the contact-customer activity does three jobs through names I can't read at a glance. initImmersionBar calls h_2.q0(this).l0(true, 0.0f).G(). takePhoto and selectPhoto build the picker with long chains like g0.a(this).g(...).m(themeId).b(PictureStyles.defaultStyle())...a(1). onActivityResult reads g0.e(data) and then selectList.get(0).c(). Even the static selectList is typed as g.n.a.a.d1.a_2. The sibling screens, SuggestionActivity, BrotherUserInfoActivity and UserInfoActivity, are moving to com.gyf.immersionbar.ImmersionBar, com.luck.picture.lib.PictureSelector and LocalMedia, and all of them import PictureStyles from app.widget. This file has to follow them, or it stays the odd one out and probably stops resolving its PictureStyles import.

The status bar maps directly. q0 becomes with, l0(true, 0.0f) becomes statusBarDarkFont(true, 0.0f), and G becomes init. Unlike the other screens, this one never called the transparent bar methods, so I add none. The selectList field keeps its static modifier and its comment that each picker result replaces it. Only its element type changes to LocalMedia.

The picker chains need the most care because the old names are overloaded. In takePhoto, g appears twice: once with the mime-type value and once with true. In selectPhoto, h also appears twice. I read each call by its argument and position. The mime call becomes openCamera or openGallery with PictureMimeType.ofImage(). m(themeId) becomes theme(themeId). The two 1s become maxSelectNum and minSelectNum, and l(1) becomes selectionMode(1). The boolean calls become isPreviewImage(true) and isCompress(true). In the gallery chain, c(4) becomes imageSpanCount(4) and e(true) becomes isCamera(true). k(null) becomes selectionData(null), and a(1) becomes forResult(1), which keeps request code 1 that onActivityResult switches on. b(PictureStyles.defaultStyle()) becomes imageEngine(PictureStyles.getInstance()), matching how SuggestionActivity passes PictureStyles.getInstance(). I still need to confirm that app.widget.PictureStyles exposes getInstance() and really implements the engine interface.

On the result side, g0.e(data) becomes PictureSelector.obtainMultipleResult(data). For the path I use getCompressPath(), not getPath(). BrotherUserInfoActivity uses getPath(), but that screen does not compress, while both chains here set isCompress(true). The image sent should therefore be the compressed one. There is an edge case: if compression fails or is skipped, getCompressPath() may be null or empty. FileUtils.getRealPath would then get nothing useful, and sendImg would run on a bad path while the loading dialog is already showing. I should check how FileUtils.getRealPath handles null, and consider falling back to getPath() if it doesn't. The size() > 0 guard stays in place, so an empty result still sends nothing.

The support account lookup also moves to new constant names. ApiPaths.serviceCode000001 to 000004 become ltcCode000001 to 000004. The mapping is not in numeric order and must stay that way: position 0 maps to 000001, 1 to 000003, 2 to 000002 and 3 to 000004. The default extra stays 0. I need to check that ApiPaths defines the ltcCode fields with the same values as before. If it doesn't, chats would quietly go to the wrong agent.

A test should confirm that each intent position opens a conversation with the matching account ID, including the swapped 1 and 2. It should also confirm that picking or shooting a single image calls sendImg with the compressed path, and that request code 1 still reaches that branch. Finally, the activity should build against app.widget.PictureStyles, and the status bar should show dark font.